OfferDetailActivity still relies on the old dialog holder class and the old generated binding class for its layout. The rest of the app has moved to a shared dialog manager in the common utilities package and to the renamed offers data-binding class. As a result, this screen no longer lines up with the shared code and probably won't build. The activity should use the shared dialog singleton and the current binding type for its existing layout, and its documentation should be updated to match. The activity's behaviour, including the refresh after an open dialog, must stay exactly as it is.

Right now the activity pulls DialogHolder from a dialog package and ActivityOfferDetailBinding from a binding package. The constructor checks whether the static DialogHolder.instance is null. If it is, the constructor creates one with (21, false), and in either case it stores the shared instance in the final dialogHolder field. onCreate casts the result of DataBindingUtil.setContentView on R.layout.activity_offer_detail to ActivityOfferDetailBinding and then sets the view model on it. The class comment and the field comment both describe the DialogHolder arrangement, and the field comment also gives the constructor arguments.

What needs doing is aligning this activity with the shared types it depends on. DialogManager in com.nornenix.flagship.android.app.utils is meant to replace the holder. The generated binding is now OfferDetailBinding in app.offers.databinding. I'll keep the same lazy-singleton pattern: check DialogManager.instance for null, create it if needed, and assign it. That way every activity instance still shares one object, and onPause and onResume can keep using it to notice an open dialog and set needsRefresh. DialogManager is constructed with no arguments. I haven't confirmed that it has a static instance field and a no-argument constructor, so I need to check its source. I also need to check what the (21, false) arguments used to control, so nothing that mattered is lost.

I'll deliberately keep the field named dialogHolder rather than renaming it. The field is public, so other code may read it, and renaming would widen the change for no real gain. The binding type changes only at the import, the field declaration and the cast. The layout resource R.layout.activity_offer_detail stays the same. I should still confirm that this layout now generates OfferDetailBinding, for example through a class attribute in its data block. If it doesn't, the cast will fail at runtime. Both doc comments need rewording to name DialogManager and to drop the mention of the (21, false) arguments.

For testing, I'd construct two activities and assert that they share the same DialogManager instance. I'd also check that opening a dialog, pausing and then resuming triggers a second request for the offer details. Finally, an inflation test should confirm that onCreate binds the view model on the layout without throwing a ClassCastException.